The junk-clean screen no longer builds against the current shared base activity and custom views. The base activity's listener-setup hook, the counter view's finish callback and the check-mark view's callback have changed names, but this screen still uses the old ones. It should compile again and behave as before: collapse the finish panel after the check mark, and swap the background when the counter reaches zero.

Right now CleanJunkActivity overrides initEvent, but BaseActivity declares the protected abstract hooks onCreate, initView, initData and initListener, with no initEvent. The @Override fails, and the class leaves initListener unimplemented. The counter callback has the same kind of mismatch. It uses CounterView.OnFinishChangeListener with onFinishChange, while CounterView now declares OnTextFinishListener with a single onFinish and accepts it through setOnTextFinishChange. The hook view's listener is probably now DrawHookView.CheckListener with onCheckDone(boolean). I still need to check that in DrawHookView before relying on it.

I could add compatibility aliases in the views or in the base class. I'd rather follow the new names, because other screens such as FullScanFinishActivity already implement initListener as protected. Only the signatures change. initListener keeps its empty body and stays protected. The callback bodies stay as they are: collapseView(finishLayout, 1000) after the check, and the background crossfade after the counter finishes. The test is that the screen compiles, the finish layout collapses once the check animation ends, and the crossfade runs when the counter completes its count.